When the phone screen is rotated or otherwise recreated while the dialog to reset a favorite or speed-dial number is open, the old dialog is left attached to the destroyed activity. That leaks the window and can show a stale duplicate. Only the restored dialog should appear.

PhoneFragment keeps references to two dialogs, resetFavoriteNumberDialog and resetSpeedDialNumberDialog. It saves whether each one is showing in the saved state, including FAVORITE_RESET_DIALOG_STATE, and restoreInstance reads that flag back to show the dialog again after recreation. Nothing dismisses the old instances when the view is torn down. A dialog is bound to the activity that created it, so after a configuration change the previous one still holds the dead window while restoreInstance builds a fresh one. The likely results are a leaked-window error and a leftover dialog.

I'll override onDestroyView and dismiss each dialog if its reference is non-null, then call super. The showing state is already written in onSaveInstanceState, so dismissing here does not lose it, though I should check that onSaveInstanceState runs before onDestroyView so the saved flags are still correct. The null checks cover dialogs that were never created. A test should rotate the device with each dialog open and check that exactly one dialog is visible afterwards and that no window leak is reported.